Property-reference objects currently implement a project-local interface instead of Kotlin's standard reflection property type. Code holding a Kotlin property from kotlin.reflect does not recognise these objects as properties, so equality against such a property returns false. They should behave as genuine Kotlin property references, with equals, hashCode and toString working as before.

Today xg2 extends ur and implements b61. Its equals returns true for the same object. When the argument is not an xg2, it returns false unless the argument is a b61, and in that case compares it against the cached reflection. getCachedReflection returns this for top-level references. Otherwise it reads the cached field i, calls e() on first use to fill it, and returns a KPropertyReflection. hashCode combines f() and l through StringFormatter.hashWith and adds m's hash. toString delegates to the reflection unless that reflection is this. Because the class is tied to b61 and KPropertyReflection, it never meets kotlin.reflect.KProperty.

I switch the implemented interface to KProperty and the instanceof check to KProperty. I also type the cached reflection as KCallable, not KProperty, because the cache and e() are shared callable machinery. Returning this still type-checks, since KProperty extends KCallable. That also means the field i and e() in ur probably need their types moved to KCallable as well, which still needs a look. The stale "Any other b61" comment should be updated to say KProperty. The hash helper moves to MediaUtil.hashStep as part of the broader helper consolidation, so I have to confirm it folds values exactly as hashWith did. Otherwise equal references would start hashing differently. Tests should check that an xg2 equals a matching KProperty and that the comparison does not depend on argument order. They should also check that hashCode is stable for equal references and that a top-level reference's toString uses the fallback text.